Logs and other things left lying on the ground disappear when the player walks into another room and comes back. A felled tree's logs should still lie exactly where they were dropped after the player leaves and returns. Shells and other things that were only spawned at random in a room should not be brought back.

When a room is entered, GameWorld walks the sprite list and calls queueRemoval on every sprite other than the player. Ground items (kind 9) are thrown away along with everything else, so nothing records them in the room being left. When the player comes back, the room is built from its scripts again, and the dropped logs are simply gone. The fix I want is small: before queueing removal of a kind-9 sprite, call queueCell for it with lastZone, so the item is written into the scripts of the room being left. I would rather reuse that existing per-room storage than keep a separate list of items per room. I also need to update the doc comment of the enter-room method to say that ground items are kept.

The test should take the three logs from the felled tree and drop a shell (type 57) by hand. It then posts Command 25 to enter room 4 and afterwards room 0. Once back, a type-6 item must lie at each log's exact x and y, and there must be no type-57 item at the shell's position. The shell is also kind 9, so whether it stays out probably depends on how queueCell treats that type. I need to check that before relying on the assertion.